Running /coordinateremove with three arguments (x y z and no description) ignores the numbers typed. It instead tries to remove an entry with an empty description at the block the player is standing on. So "/coordinateremove 1 2 3" can delete the wrong coordinate, and it never complains about non-numeric input. The three-argument form should name exactly the coordinate x y z with an empty description. It should reject bad numbers the same way the four-argument form does.

In CommandRemoveCoordinate, the args.length == 3 branch reads x, y and z from p.getLocation().getBlockX/Y/Z. It builds a Coordinate with an empty description from those. The three arguments are never looked at. So "/coordinateremove 1 2 3" removes the description-less coordinate under the player, if one exists. "/coordinateremove 1 x 3" behaves the same way and never reports bad input. I want to parse args[0..2] with Integer.parseInt inside a try block. The coordinate is then new Coordinate(x,y,z,""). The existing contains/remove/no-such logic stays as it is. A NumberFormatException sends Data.getInputMessage(), which probably mirrors the four-argument branch. The "~" form already covers "where I stand", so the three-number form should mean only the literal numbers. The class Javadoc needs to list the 3-argument case, and the usage string should show the description as optional.

Tests should pin this down. Add a coordinate with "~" at the player's position, then run "/coordinateremove 1 2 3". That must report no such coordinate, not remove the entry under the player. "1 x 3" must give the input message. In the every-form test, removing "10 64 -4" by explicit numbers should succeed. That is the player's position in that test, so add an extra description-less "~" entry for it to remove. The usage text asserted in the tests also changes.